Backup and restore fail silently. When an entry can't be written during extraction, or an error occurs while reading, the operation still looks successful. When password-protecting a finished archive fails, the method can still report success, and the unprotected archive is lost. Restoring internal files uses a file mode that newer Android versions reject. Scanning a directory that can't be listed crashes. Failures should surface as errors or a false result, and the user's archive should stay intact when protection fails.

Right now several paths in ArchiveUtils throw errors away. One catch block is empty, so whatever went wrong is dropped. The extraction loop calls writeStreamToFile and ignores its boolean result, so a failed write just moves on to the next entry. To fix this, I wrap the swallowed exception in an IOException and rethrow it. When writeStreamToFile returns false, I close zin and throw an IOException that names the entry. Callers probably already handle IOException, but I still need to check that they report it to the user.

The password step has two gaps. If the condition guarding the call to a.a.a.b.a is not met, nothing sets ret to false. In the catch, tmpFile is deleted. tmpFile is probably the original archive moved aside before the protected output is written, so deleting it loses the user's backup. Instead, the catch sets ret to false and, if tmpFile still exists, deletes whatever partial file sits at zipFilePath and renames tmpFile back. I keep the inner try so a failed rename can't mask the original error. The new else branch also sets ret to false.

writeToInternalFile opens its output with Context.MODE_WORLD_READABLE, which newer Android releases no longer accept. I write through a FileOutputStream on a File under activity.getFilesDir(), which lands in the same directory. That also lets the SuppressLint annotation and its import go.

listFiles can return null for an unreadable path, and the for loop then fails. I return false early in that case.

Tests should cover four things: an entry whose write fails makes extraction throw; a failed password step returns false with the original archive restored at zipFilePath; internal files are written to getFilesDir(); and a null listing returns false.